Several getters in SettingsManager put a value into a temporary local and return that local on the next line. This affects the socket timeout, the autologout timeout, the date format and the two bookmark-insert helpers. The extra variables add noise and trigger "redundant local" warnings. This is part of a broader lint cleanup. The code should return these values directly, and the results, defaults and fallbacks must not change.

In SettingsManager, the socket-timeout and autologout getters read a string preference ("socket_timeout" and "autologout_timeout", both defaulting to "30"). Each parses it with Integer.parseInt into an int local and returns that local. The date-format getter stores pref.getString("date_format", "MM/dd/yyyy HH:mm") in a local before returning it. The two bookmark methods store the long from database.insertBookmark(server.getId(), …, 0) in id and return it, or return -1 when server is null. None of these locals is used for anything else, so I want each method to return the expression directly. Other places are getting the same kind of cleanup: unused ResponseHandler and CredentialsProvider locals in the resource agents, and a temporary statusCode in DirectoryListAgent. That is why I am keeping this to inlining and not reworking the methods.

Behavior has to stay identical. parseInt still throws NumberFormatException on a bad stored value, exactly as it does now. The null-context and null-server fallbacks stay untouched, including the -1 return and the hard-coded date-format default. The insertBookmark arguments, including the trailing 0, stay the same. A test can check that each getter returns its stored value and default as before, and that the bookmark methods return the database id, or -1 when the server is missing.